MessageStatusContent, the composable that draws either a small label over a value or an icon followed by text, is typed against several opaque short-named types: its base class, the callback interface it implements, the value its invoke returns, and the node factory and key-hash setter it reads from s0.k_2. Nobody can tell what contract the class fulfils without chasing those types. I want it expressed in the standard Kotlin runtime types, so that it is readable, works with ordinary function-typed callers and is not tied to those project-internal wrappers. Rendering behaviour must stay exactly as it is.

Today the class extends M3.i_2 and implements L3.f_2. Its two-argument invoke casts the first argument to the composer L.n_2 and the second to an int, then calls the typed invoke(composer, changed) and returns z3.m_2.a. Both branches of the kind switch do this. Inside the layout code for kind 0 and kind 1 it reads s0.k_2.b into a local of type s0.j_2 and s0.k_2.g into a local of type s0.i_2, and passes the latter to m.r_2.u when composer.O is set or Q() no longer matches the key hash read from P.

From how they are used, these names probably stand for the Kotlin lambda base class, a two-argument function, the Unit singleton, a no-argument function and another two-argument function. Those meanings are never written down, which is exactly what makes the class hard to follow. I plan to name the real types directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.Unit.INSTANCE as the return value, and Function0 and Function2 for the two locals.

I could keep the old names and just document them with comments, but that leaves callers coupled to the wrappers and still stops the class from being handed to code that expects a plain Function2. Changing the types is the cleaner fix. It only works if the declarations in other files agree, though. The static fields s0.k_2.b and s0.k_2.g have to be declared with types assignable to Function0 and Function2, and m.r_2.u has to accept a Function2 as its last parameter. I still need to check the constructors and any field initialisers that assume the old base class, for example an arity passed to the superclass constructor. I also need to check every caller that casts this object to L3.f_2 or compares against z3.m_2.a, since those will break or behave differently.

Edge cases are few because the logic itself is unchanged. The kind field still decides the branch, the unchecked casts of p1 and p2 still throw on bad input, and the path where the composer's a field is not an L.e_2 still calls V3.D_2.u() and then throws null. Those paths stay as they are. The one thing I need to be sure of is that Unit.INSTANCE really is what the callers expect back, rather than some other sentinel.

A test should build both kinds, check that each instance is a Function2, call the two-argument invoke with a composer and an int, and assert that it returns kotlin.Unit.INSTANCE. A composition test for each kind should confirm that the label column and the icon row still emit the same layout nodes, so that the factory and key-hash setter are still wired correctly.